The EncodeDecodeXML helpers hide marshalling failures: when JAXB marshalling throws, createBufferFromObject and its string counterpart still return the partial or empty output as if it were valid XML. Encoded bytes also depend on the platform's default charset. Failures should return null, and buffers should always be UTF-8.

Today createBufferFromObject catches any exception from marshalling, prints the stack trace, and falls through. It post-processes whatever the StringWriter holds, possibly nothing, and returns it. Callers get an empty or truncated document and cannot tell it from a real one. The string variant further down behaves the same way. On the normal path, getBytes() uses the platform default charset. The postprocessed document has lost its declaration, so a reader treats it as UTF-8, and on a non-UTF-8 platform any non-ASCII content would be misread.

I will add a return of null inside both catch blocks, so failure is explicit. I will also encode with StandardCharsets.UTF_8, and update the comment above the writer to match. Callers that assumed a non-null result probably need a look for null handling. Tests should check two things: a marshal failure yields null from both methods, and a string with non-ASCII characters comes back as its UTF-8 bytes whatever the default charset is.